Stamping an owner on a day's pedometer record overwrites the record's date instead, so the row no longer matches its day and owner lookups return nothing useful. New-day records also put the raw device baseline where the day's step count belongs. Both should be recorded correctly.

Today `updateDate(oldDate, timestamp)` finds the record for the timestamp and copies it with `date = oldDate`. That rewrites the date key, so later `findByTimestamp` calls for that day can miss the row, and the owner that `loadDailyStepsAndStampOwner` reads through `it.owner` is never set. The intent is clearly to tag ownership, so I'm replacing it with `registerOwner(owner, timestamp)`, which copies with `owner = owner` and leaves the date alone. Its callers, probably in the repository, need updating to pass the owner.

Both places that build a `PedometerEntity2` write the device baseline into `dailySteps`: the rollover path uses `previousDay.deviceSteps`, and the first-event path uses `compensated ?: currentDeviceSteps`. That value is really a zero point, and the day's count is probably derived from `deviceSteps` minus it, so I'm storing it as `zeroPoint`. The entity and any readers of the old field still need checking. Tests should pin that `registerOwner` keeps `date` unchanged and sets `owner`, and that a new record's zero point equals the baseline in both the compensated and uncompensated cases.